The shared view model factory only knows how to build the offline error dialog's view model and throws "Unknown ViewModel class" for anything else. Screens whose view models are declared in their own modules need to get them through this factory without failing.

Today ViewModelFactory.create checks whether the requested class is assignable from OfflineErrorViewModel and builds one with the UserInformationManager. Every other class falls through to an IllegalArgumentException. Now that BaseActivity is about to hold one of these factories for its fragments to use, any screen view model that is not the offline dialog's would crash at creation. Those view models are already declared in their feature modules in the Koin container. So rather than teaching this factory each constructor, I keep the special case and let the fallback ask the container via KoinJavaComponent.get(cls). That keeps module ownership where it is.

The catch is that a class missing from the container now fails inside Koin instead of with the old message. Also, a view model declared as a single in Koin would be shared rather than scoped to its owner, which is probably worth checking. The class comment needs updating to describe the fallback. A test should confirm that OfflineErrorViewModel is still built directly and that a module-declared view model comes back from the container.